The protobuf message classes in the push service package, TimeMessage among them, are built on a private protobuf runtime whose classes and methods carry single-letter names such as j, b, a and m. This makes them hard to read, review and maintain. I want these messages written against the standard protobuf nano runtime, with its readable names. Wire behaviour must not change: the same tags and field numbers, a zero duration still left out of the output, and parsing that matches what the classes do now. Errors should come out as the usual IOException types.

TimeMessage currently extends j. It serializes in a(b), where it writes field 1 startTime unconditionally and field 2 duration only when it is non-zero. Its size method a() applies the same non-zero test, using b.c for the int64 size. It parses in mergeFrom(a): it reads tags via input.a(), reads varints via input.f() for tags 8 and 16, and skips unknown fields through m.a. It also overrides a(a) only to delegate to mergeFrom. parseFrom goes through j.a, and clear resets a field called b_3. None of these names says what it does. The problem is readability and the coupling to this runtime, not wire behaviour.

My plan is to move each call onto its counterpart in the nano runtime. The class will extend MessageNano. a(b) becomes writeTo(CodedOutputByteBufferNano), which writes with writeInt64. a() becomes computeSerializedSize, which sizes with computeInt64Size. The reader becomes CodedInputByteBufferNano, with readTag and readInt64. Unknown fields go to WireFormatNano.parseUnknownField. parseFrom will call MessageNano.mergeFrom, and clear will reset cachedSize. Because mergeFrom(CodedInputByteBufferNano) matches the base class method, the separate a(a) bridge can go. mergeFrom now declares IOException, and parseFrom declares InvalidProtocolBufferNanoException, which makes the possible failures explicit. I am keeping the hand-written structure rather than regenerating the classes, so that the comments and the deliberate omission of a zero duration stay exactly as they are.

The edge case that matters is keeping writeTo and computeSerializedSize in step. Both must test duration != 0, or the cached size will disagree with the bytes written. startTime is still written even when it is zero. On parse, a message without field 2 leaves duration at the 0 that clear sets. Tags 8 and 16 are (field << 3) | 0, which is the varint wire type that readInt64 expects.

The same conversion applies to PushMessage and NameMessage in this package. NameMessage's lazy empty-array lock also moves to InternalNano.LAZY_INIT_LOCK. Callers of parseFrom will probably need to handle or declare the checked exception, and that still needs a look. A test should round-trip a TimeMessage with a non-zero duration and one with a zero duration. It should check that the serialized length equals getSerializedSize, that field 2 is absent from the bytes when duration is zero, and that parsing yields duration 0. It should also feed in an unknown tag and confirm that parsing skips it without corrupting either field.